When an anonymous user on the profile tab tries to sign in or sign up with an email and fails, they lose their session. A wrong password or an email that is already in use leaves them with no user at all, and the data they had as an anonymous user is already wiped. A rejected attempt should leave the anonymous session and its data exactly as they were, so the user can correct the input and try again. A later successful sign-up from that same session should still end with them authorized under the new email.

Today both LoginViewModel and RegistrationViewModel call a logoutIfAnonymous helper before trying the credential operation. When the status is ANONYMOUS, that helper clears all repositories through userDataCleaner and calls authorizationManager.logout(). Only after that does signIn or registerUser run. If Firebase then rejects the credentials, there is nothing to go back to: the anonymous uid is gone and its local data has been cleared. The comments around this code state the wipe-then-logout order as intended, but the order is what causes the loss.

I plan to drop the up-front logout. I will capture whether the status was ANONYMOUS before calling authorizationManager.signIn or registerUser, and clear the repositories only after that call returns. A failure throws out of the coroutine before the cleaning line runs, so the anonymous user and their data stay in place. This relies on the authorization manager switching away from the anonymous session as part of the sign-in or account creation itself. That needs a check in the AuthorizationManager implementation, because it may assume nobody is signed in. I am choosing not to keep logoutIfAnonymous and re-create an anonymous user on failure, because that would still change the uid and still lose data.

There is a side effect on the social-network path. AuthorizationInteractor currently reads the merge token after the social manager has signed in, by checking whether the status is still ANONYMOUS. Once signing in no longer involves an explicit logout, that check runs too late to be reliable. The social manager should read the anonymous user's token before its own sign-in and carry it in the success event as tokenOfAccountToMerge, which the interactor then reads directly. The comment in RegistrationViewModel about throwing before "any logout" also needs rewording.

The test in AccountTest should pin down three things. First, it creates a known email account, signs out, and signs in anonymously through the bound AuthorizationManager, recording the uid. Second, it tries a wrong password and then a sign-up with the already-used email; after each, it waits for the error snackbar and checks that the Firebase uid still equals the anonymous one and that authorizationStatus is still ANONYMOUS. Third, it signs up with a fresh email from that same session and checks that the app lands on navigation_profile, that the status is AUTHORIZED, and that userEmail matches.